In OptionDialog, the field that holds the id of the item decoded from a negative amount is named `level`. That misleads anyone reading the dialog code. It should be renamed so the name says what the value is. This is a readability cleanup and must not change behavior.

Right now the constructor checks for a negative `amount`, and the existing comment already says a negative amount refers to an item id. The code then stores `-amount` in a field called `level`. Later, when that field is above zero, the dialog grows its height by 8 and passes the value to `AppConfig.resources.findSkill` to get `selectedItem`. That item's name and `kindId` decide `widthPx` and `scrollSpeed`. Nothing treats the value as a level, so the name contradicts the comment next to it and how the value is used.

I'll rename the field to `itemId` and update its uses in the constructor branch and the lookup. The `> 0` check, the height change and the `findSkill` call all stay the same. It's a private field, but I'll still search the class for any other use of `level` before I finish. A test should confirm that a negative amount still picks the same item and produces the same dialog height and width as before.